The binding classes' inflate methods pass hard-coded integers such as 2131559038 as layout resource ids. These numbers break whenever resource ids are reassigned, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Right now ButtonRowBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559038 and casts the result to ButtonRowBinding. The comment even admits the raw number is the layout id. A literal like that is tied to one particular resource table. If a layout is added or removed and ids shift, the number can point at a different layout, and the cast then fails at runtime instead of at compile time. The fix is to reference R.layout.popup_vpn_dialog and import com.pelnora.selfcare.R. That way the compiler resolves the id and the intended layout can be read from the code. I'll also trim the comment, since it no longer needs to explain the number.

The same literal-to-R.layout swap is needed in the other bindings, for example PlaceholderBinding, LottieCardBinding and NumberEntryBinding, each with its own layout name and the R import. Before relying on this, I still need to check that each chosen layout actually produces the matching binding type. A useful test inflates each binding through inflate and asserts that the cast succeeds.